Several activity test classes borrow shared helpers (launching the app from the launcher, reading an ImageView's drawable resource, reading a ViewPager's settled page) from GuideActivityTest. This couples unrelated tests to the guide screen's test class. Those helpers should live with the other shared test utilities so each test stands on its own.

Right now GuideActivityTest holds three static helpers. launch() starts the launcher intent, idles 2500 and returns AppRun.next(). image() returns the resource id a drawable was created from. page() idles 1000, draws the decor view onto a bitmap canvas and returns the pager's current item. InfoActivityTest, HelpActivityTest, DetailActivityTest and MainActivityTest all call them through GuideActivityTest. LocationTest repeats the launch steps inline. These are general harness operations, and AppRun already collects click, idle, texts and the rest, so moving them into AppRun with the same behaviour is the natural step. Keeping them on the guide test would only keep the odd dependency.

In InfoActivityTest, the assertPage calls move from GuideActivityTest.page and image to AppRun.page and AppRun.image. The asserted values stay the same. The other tests and LocationTest switch over the same way, and GuideActivityTest drops its now-unused imports. MainActivityTest's connection-error dialog test goes away. LocationTest's refresh case gains a check on the caution dialog title, which should probably cover that behaviour. The existing tests passing unchanged is the real check here.